IconBadgeLambda's box content does not line up with the Compose runtime API. The local-map result is typed as an unclear Ids type rather than the runtime's CompositionLocalMap. The layout node is closed through a boolean endReplaceableGroup(true) overload instead of the Composer's node-ending call. The file should compile against the real androidx Composer and close the node it opens, matching the sibling lambdas being brought in line.

Today the invoke body builds a box with a boxPolicy and reads the compound key hash. It stores getCurrentCompositionLocalMap() into a variable typed Ids, resolves the modifier, and emits the badge through AttachmentUiKt.AnimatedContainer. It then finishes with endReplaceableGroup(true). The true flag is an odd way of closing a node. The sibling files describe the same pattern, in a comment, as closing the node opened earlier. Against the real androidx.compose.runtime.Composer, getCurrentCompositionLocalMap returns CompositionLocalMap. A node is ended with endNode(), and endReplaceableGroup takes no argument. So I retype the variable, import CompositionLocalMap, and call composer.endNode().

I am not adding a wrapper that keeps a boolean overload. That would keep the non-standard API alive while the other lambdas move to the real calls. The skip branch and the padding math stay as they are, including the (width - 30) / 2 offset, which goes negative for widths under 30. Elsewhere, other files retype NodeFactory to Function0 and replace endReplaceableGroup(false) with endReplaceableGroup(). A compile check is the main test. A composition test should also confirm that the node is closed exactly once and that the badge appears only when count > 0.